The DBHelper test for a fresh install at database version two creates its version-two schema file at runtime. It writes the file into the directory that holds the real database.xml and deletes it afterwards. This touches the project's shipped assets, can leave a stray file behind if the run is cut short, and fails when resources are not plain files on disk. The version-two schema should instead be a fixture that belongs only to the tests.

Right now freshInstallAtVersionTwoHasTheFirstVersionsTablesAndVersionTwosSteps resolves the folder of /assets/database.xml through getResource, toURI and File. It writes database.2.xml beside it from the inline VERSION_2 string, then deletes it in the finally block along with forgetHelper and deleteDatabase. That is fragile in several ways. The URI-to-File step probably breaks if the assets come from a jar. The test writes into whatever directory the main assets resolve to, which may be build output or even a source folder under an IDE. If the JVM dies before finally runs, a version-two schema is left where other tests and later runs will pick it up. Any test running at the same time could also see the extra version.

I'll move the content of VERSION_2 into a file under src/test/resources/assets with the same name, so the same classpath lookup finds it only in tests. Its content must match what the string defines: the database named "shop", a note table with noteId as the TEXT primary key and a TEXT text column, and an update sql step of type sql, subType create, order 1, value note. I'll still need to check that the loader resolves assets/database.2.xml from test resources merged with the main assets on the Robolectric classpath. Once the string goes, the v2 handling, the File, Files and StandardCharsets imports and v2.delete() go too. The cleanup of the helper and the database stays. The test's assertions stay as they are and should still show that a fresh install at version two gets version one's tables plus version two's steps.